The home screen's vehicle-alert banner items still hold their attached message as the app's own `InboxMessage` type. The rest of the app is moving to the message center library's message model, and banners should carry that model so they fit with the code that produces and consumes them.

Right now `HomeBannerItem` and its `Builder` both type the optional `message` as `app.ui.InboxMessage`, and the builder's `message(...)` setter takes that same type. Once whoever fills these banners works with the message center library's `Message` (from `com.melbevan.messagecenter.models`), this class becomes the odd one out. Callers would need a conversion step just to build a banner, and whoever reads `message` back would have to map it again. I'll switch the import and the three type references to `Message`. I'm leaving `bannerTitle`, `bannerItemType` and `drsaEventId` alone. I'm not adding an adapter or keeping an overload for `InboxMessage`, because a second path would only keep the old type alive in this file.

Nullability stays as it is, so banners without a message, like the default `VEHICLE_AUTH_REQUEST` ones, still build with `message` null. Every caller of `Builder.message(...)` and every reader of `HomeBannerItem.message` probably has to move to `Message` in the same change. That includes any code that reads `InboxMessage`-specific fields, which I still need to check. A test should confirm that a `Message` passed to the builder comes back unchanged from `build()`, and that leaving it out gives null.